On the phone drive screen, the collapsible top bar misbehaves once a drag of the list closes it. The arrow that should reopen it is hard to see against the white action bar and too small to hit comfortably. Tapping the arrow does not reliably keep the bar open, so the Add and Shared buttons become hard to reach. The list's first page head also does not line up with the open bar's bottom after the members' row loads and the bar grows. All three need fixing, with tests that hold them in place.

Today `MiDriveTopBar.setArrowButtonContainer` builds the arrow as a plain `ImageView` holding the white chevron drawable, turned by 180 degrees, with no tint and no minimum size. Over the white action bar a white icon barely shows. The view wraps the 24dp icon, which is smaller than a finger. The fix there is simple: tint it with the dark gray used for action bar icons, give it a 48dp minimum width and height, and centre the image so the icon keeps its size inside the larger target.

The reopen problem is in `MiDriveItemsFragment.onScrollChanged`. Any update with a valid first visible item closes the bar, unless the list is loading and the update is not animated. The bar's own slide moves the list itself. It calls `setStartOffset` and `scrollRelative` to push the content along with the bar. That produces scroll updates, so opening the bar probably triggers an update that closes it again. My fix is to remember the list's position in a `lastScrollPosition` field. The slide updates it after it moves the content, and `onScrollChanged` sets it on every call. Only a move away from that position counts as a user scroll. I prefer this to a "sliding in progress" flag, because it needs no timing. An update that leaves the list where it was is no scroll, whatever caused it.

The page head misalignment comes from `onTopBarLayoutChanged`. It sets the start offset only once, on the first layout with a height. The members' row arrives later and grows the bar, but the list's start still matches the old height. I'll add a branch: while the bar is open and its height changes, set the start offset to the new negative height and let a list standing at its start follow it. I must leave the first-layout path alone. The comment above the method should say the start now follows the bar's height.

For the tests, I'll build a shared fixture. It creates a drive of twelve photos, invites Bob and confirms him, and then waits until the drive's members table holds two rows. It then opens the drive by the shared-drive route on a small phone screen (w320dp-h470dp) and waits until photos show. I pause the Choreographer so frames come only as the clock moves, which makes the slide deterministic.

The arrow test drags the list, waits until the bar's translation equals its negative height and the arrow shows, and checks the arrow is at least 40dp on each side. It then draws the window natively and counts dark pixels inside the arrow's visible rect. It expects at least half of a 24dp square. Because the arrow is rotated, I use `getGlobalVisibleRect` rather than its left and top corner. For the same reason, a touch helper sends the down and up events at the visible rect's centre.

The reopen test closes and reopens the bar twice. After each reopen it runs a second of frames and asserts the bar is opened, untranslated and its comments button shows. After the first it taps Add and expects `FilePickerActivity` to start. After the second it taps Shared and waits for the member row. The layout test waits for the members' row to have a height, runs a second of frames, and asserts that the "Section 1" head's window y equals the bar's y plus its height.